In the listen device list, a row sometimes shows the wrong track name and cover art. The resource info for a row's current track is fetched asynchronously, and that fetch can finish after the row has been recycled for another device while scrolling. The row then shows the other device's track. Each row should only ever show the track info for the device it currently displays.

In the view holder's initListenNewDevice, when a device has a task playing, I call ResCache.getResInfo with module.taskList.resId. The result callback loads the round icon into iv_audio_status and sets tv_name to finalStatus plus the name. That callback holds on to the holder's views. RecyclerView reuses holders, so the same holder can be bound to a new DevicesBean before the earlier lookup returns. The late callback then overwrites the row with the old device's picture and name. The lookup is probably quicker when cached, but an uncached resId makes this likely during scrolling.

My fix is to have the holder remember which module it was last bound to. I set that at the top of initListenNewDevice, and inside the callback I only touch the views if the stored module is still the same instance, checked by reference. I prefer this to comparing resIds. Two devices can play the same resource, and a reference check ties the result to this particular bind. Cancelling the request would need support from ResCache, which I would have to look into. A test should rebind a holder to a second device before the first lookup finishes, and check that the first result does not change the row.